The ASP API interface and the shared callback type use method names that don't say what they do, such as fetchDbStatus, putLocale and jsonCallback. Other SDK classes are moving to clearer names, like fetchDbStatusData, updateWalletInfo and onResult. The DB status, all-DB status and locale update paths in this setup class should be brought in line so they keep compiling and behave exactly as before.

This class calls getAspInterface2() for the single-DB status (fetchDbStatus with a URL built from "/api/dbmt/db/status/" plus the path) and for the locale update (putLocale with the upper-cased locale and a parameter object). Each call uses an anonymous ApiCallback2.ResultCallback whose method is jsonCallback. The interface methods are being renamed to fetchDbStatusData and updateWalletInfo. The callback method is becoming onResult, the name other call sites already use for ResultCallback lambdas. Until this class matches, it won't compile.

The fix is purely mechanical. I keep the anonymous classes rather than rewriting them as lambdas, so any overrides beside the result method stay as they are and the diff stays small. The bodies don't change: the single-DB callback passes the result to listener.onSuccess, the all-DB callback passes t.getResultList(), and the locale callback still calls applyFixedLocale, so the locale is stored only after the server accepts it. I should search the project for other implementers of jsonCallback and callers of the old interface names. A test should confirm that a successful response still reaches listener.onSuccess, and that for the locale update applyFixedLocale runs only on success.